The profile edit screen only says what it would show. The fragment has no view of its own, so when it is opened nothing of the member's editor appears. The content test also reads the composable directly, so it cannot catch this. The screen should display the editor when shown, and the test should check what a shown fragment actually renders.

Today ProfileEditFragment is minimal, and its doc says it only shows its title. ProfileEditFragmentContent(fragment, 0) produces the editor, but nothing hosts it: the fragment does not override onCreateView. The test reads the composable directly with SceneTexts.of under a plain Robolectric runner, so it passes even though an opened fragment would show nothing. I'll have onCreateView return a ComposeView whose content is ProfileEditFragmentContent(this, 0). Because of how that value is typed, I need an unchecked cast to @Composable () -> Unit. This keeps the existing content function instead of duplicating the editor UI inside the fragment.

For the test, I'll switch ProfileEditFragmentContentTest to extend OnMainActivity. That way the fragment goes through shown(fragment), and its view, a ComposeView, is read for its texts. This pins down that mode zero, with a Success user named Ann Lee, actually renders "Ann Lee" on screen rather than only in the detached composable. The other tests in the class probably need a look to see whether they should move to the shown view as well.